The operation classes import Apollo's object adapter and JSON writer under their bare library names. Those names are generic and probably sit awkwardly beside similarly named types in the gateway code. Every operation file should refer to these two types under the same agreed local names. The change must compile cleanly and leave request serialization, response parsing and operation identifiers exactly as they are.

Right now `JoinEventWithPasswordMutation` imports `ObjectAdapter` and `JsonWriter` directly. It uses the first in the `responseAdapter` getter, wrapping `JoinEventWithPasswordMutation_ResponseAdapter.Data`, and the second in the `serializeVariables` signature. That method writes `eventId` through `StringAdapter` and then the payload. I'll import them as `CompositeHelper` and `JsonStreamWriter` and use those names at both sites. The sibling operations (`MessageBatchesQuery`, `LogoutMutation`, `LeaveEventMutation`, `CreateContactsMutation` and others) get the same aliases, so the files stay uniform.

The code already suggests another route: `LogoutMutation` spells out `com.apollographql.apollo3.api.Mutation` in full. Doing that everywhere would be noisy. A Kotlin import alias only renames the symbol at compile time. The override of `serializeVariables` still matches the interface, because `JsonStreamWriter` resolves to the same `JsonWriter` type. Runtime behaviour doesn't change.

Some siblings also alias `CompiledField` as `ResponseField` for their `rootField()` return type. This file builds the compiled field itself, as `LogoutMutation` and `LeaveEventMutation` do without that alias, so I'll keep its plain `CompiledField` import and leave that code alone.

The real risk is a leftover bare reference to `ObjectAdapter` or `JsonWriter` in a file whose import is gone. That breaks compilation, so each touched file needs a check. A test should confirm that the variables JSON for this mutation is unchanged, with `eventId` and `payload` named as in the document. It should also confirm that a sample response still parses into `Data`.